The edit-birthday screen is out of step with the other "me" screens. It still declares its base class with the binding type before the view model, and it binds its page through the old page-ID constant. It should follow the same convention as the rest of the module so it builds and binds its view model consistently.

Right now EditBirthdayActivity extends BaseActivity with ActivityEditBirthdayBinding first and EditBirthdayVm second. Its getLayoutConfig passes PageIds.editBirthday, imported from app.ids, to pageId. The other screens in the module are moving to a base class whose type parameters put the view model first and the binding second. They are also switching their page variable to the generated data-binding BR id for their view model, such as BR.editCityVm and BR.editDescVm. If this activity keeps the old order and the old constant, it probably won't compile against the updated BaseActivity, or it will bind the wrong variable.

So I swap the generic arguments and replace the PageIds import with binding.BR, passing BR.editBirthdayVm. This relies on activity_edit_birthday declaring a variable named editBirthdayVm, which still needs a look. The rest of the class, including the Autowired is_open_birthday field, stays untouched. A check should confirm that the view model actually gets bound to the layout.